The start-live button and the attention footer entry are being taken off the main screen, but the main-screen and broadcast tests still require them. They expect the attention footer to open the attention dialog, the start-live button to show for anchors and launch the live activity, and the button to be hidden for other users. These tests need to go so the suite matches the new main screen. The hall scrolling, footer scroll-to-top and paging checks must keep passing as before.

Right now the hall-list test in MainScreenTest ends by clicking vFooter_Attention and waiting for Dialog_Attention. startLiveButtonIsForAnchors logs in as "tangtang" and expects imgStartLive to be visible. It then clicks the button and expects an Activity_PhoneLive intent with RoomId 20001. BroadcastTest's startLiveButtonIsForAnchorsOnly logs in as "aming" and expects the same view to be GONE. All three tie the tests to entry points the main screen is dropping.

I could flip the assertions so they check that the button is missing. If the view ids leave the layouts, though, R.id.imgStartLive and R.id.vFooter_Attention probably stop existing and those references would not compile, so deleting the checks is the cleaner route. In the hall test I remove only the attention tail. Scrolling down and tapping vFooter_Hall to return to position 0 still has to be asserted. With those checks gone, the Activity_PhoneLive and Dialog_Attention imports in MainScreenTest are unused and should go too. I still need to confirm that Intent, shadowOf and View remain in use by the other tests in that class before touching their imports. The paging test that expects 15 items and then 18 is unaffected and should still pass untouched.